In the scheme calculator screen, when an earnings response has no summary, the aggregate earnings, sales and purchase totals keep showing the previous month's values. That is misleading, because stale figures look like real data. These totals should read "₹ 0" whenever the summary is absent.

Right now the earnings-response handler in SchemeCalculatorFragment only touches aggEarningsAmount, salesAmount and purchaseAmount inside the branch where getSummary() is non-null. Within that branch, each null field falls back to "₹ 0". But when the whole summary is null, nothing is written. The TextViews keep whatever the last response put there, and the existing comment even records this behaviour. Switching months therefore shows the old month's totals against the new month's data.

The fix is to give the null-summary case the same reset the null-field case already uses: an else branch that sets all three views to "₹ 0". I'll reword the comment to match. I'm keeping the explicit per-view assignments rather than restructuring, to stay consistent with the existing style. A test should load a response with a summary, then one whose summary is null, and assert all three views read "₹ 0". It should also confirm that partially null summaries still zero only the missing fields.